The car loan calculator's zero-checks for the vehicle price, interest rate and month fields store their values in variables named Area, Perimeter and Depth. These names look left over from a geometry calculator and mislead anyone reading the loan code. The EMI calculation also boxes an intermediate value for no reason. Please tidy this up with no change in behaviour.

In CarLoanActivity, isVehicleZero, isInterestZero and isMonthZero each read a field through CommonCalculationUtils.getDoubleValue into a local. Those locals are named Area, Perimeter and Depth, and none of them has anything to do with a loan. They are also capitalised, which is unusual for Java locals. I'll rename them to vehicle, interest and month so each one matches the field it comes from (etVehicle, etInterest, etMonth) and reads as lower camel case. The comparison against 0 and the true/false returns stay as they are, so behaviour is unchanged. I could also collapse each method to a single return of the comparison, but I'll keep this to naming so the change stays easy to review.

In the EMI block, dX holds the result of Math.pow but is declared as a boxed Double. Math.pow returns a primitive double, so dX is boxed and then unboxed again in dX / (dX - 1). Declaring it as a primitive double avoids that and is the natural type here. It can never be null, and the arithmetic comes out identical, so the worked example in the comment (P=10000, r=0.01, n=12 giving a payment of about 888.488) still holds. A regression test should pin that example payment, and should check that each zero-check still returns true for an empty or zero field and false otherwise.